On the AI message screen, the alarm tabs break after the system recreates the activity, for example on rotation. A restored tab should still list the camera's alarms and still filter them, just as the tab created on first launch does.

Today T02Fragment has only one constructor, and it takes a MessagePresenter stored in a final field. On recreation the fragment manager rebuilds the tab through a no-argument constructor, which this class does not have. Even if it could be built that way, the presenter would be missing, so loading and filtering messages could not work. The fix is to add an empty public constructor and make the field non-final. When onCreateView finds no presenter, the fragment takes it from its host, T02MessageActivity, which already holds one in mMessagePresenter. The presenter is read in onCreateView, because by then the host exists. I need to drop the private modifier on that field so the fragment can read it.

I am keeping the injecting constructor for fresh tabs, so their behaviour stays the same. Passing the presenter through arguments would not work, since it is not parcelable. A test should build the activity, wait for both alarms to show, and call recreate. It should then check that both alarms are still listed and that picking the move filter narrows the list to one.